The composition tests repeat the same four steps in several places: open the homework, tap edit, type a composition, tap correct. One helper already does this, but it also insists on following to the correction preview screen. So the tests that end up somewhere else, the score detail screen or a toast on the edit screen, copy the steps by hand. The toolbar cast is also written out with its full package name twice. I want the duplication gone so each test reads as what it checks, with no change to what the tests assert.

The helper `correct(String)` calls `openWork()`, clicks `tvEdit`, follows to `XSEditCompositionActivity`, sets `etContent`, clicks `tvCorrect`, and then follows to `XSCorrectPreActivity`. Only `aTypedCompositionIsCorrectedWithItsScore` uses it. `aCorrectCompositionIsHandedInAndItsScoreDetailShown` writes the same first steps inline because the correct-text path lands on `XSCompositionScoreDetailActivity` instead. `anEmptyCompositionIsNotSentForCorrection` writes them inline because nothing is followed at all: it reads a toast and checks that `llEdit` on the edit activity is still visible.

The root cause is that the helper mixes two concerns. One is typing and submitting, which every path shares. The other is deciding where the app goes next, which depends on the text. Following to the preview inside the helper makes it useless in the other two cases.

I'll reshape the helper into `typeInWork(String)`. It stops after clicking `tvCorrect` and returns the `XSEditCompositionActivity`. Each caller then follows whatever screen it expects. The typed-composition test follows to `XSCorrectPreActivity` itself, and the score-detail test follows to the detail activity. The empty test needs the edit activity to check `llEdit`, and that is exactly what the helper returns. I considered a generic helper that takes the target class and follows it. But the empty case has no target, so returning the edit activity covers all three callers with one method. Callers that don't need the edit activity just ignore the return value. A short doc comment will say the helper types the composition and has it corrected.

One thing to watch is ordering. `AppRunner.follow` is now called just after the helper returns rather than inside it. Nothing runs between the two calls, so the started activity should be the same. Still, the follow mechanism probably relies on the most recent started intent, so this is worth keeping in mind. In the empty case the helper never calls `follow` after clicking correct, the same as the current inline code. The toast and `llEdit` checks therefore see the same state as before.

Separately, the test that edits a record casts to `com.example.ui.widget.toolbar.SToolBar` in full, twice. I'll add an import for `SToolBar` and use the short name. That is purely cosmetic.

There are no new behaviours to test. The point is that every existing assertion stays intact: the score "75" and 12 word children, the score "100" on the detail screen, and the toast "请先输入作文再批改" with `llEdit` visible. The suite should pass unchanged, which confirms the refactor kept the flows the same.